Onboarding navigation handlers route screen changes through an unrelated screen object, BodyTypeGoalScreen.navigateTo, and call a back-stack method with the unclear name p(). This makes the navigation hard to read and ties the handlers to that screen. Each handler should navigate directly on its NavController.

This handler takes the OnboardingNavigator and casts it to NavBindingN. On OpenWeightPredictionScreen it passes that binding's navController to BodyTypeGoalScreen.navigateTo along with WeightPredictionScreen. On NavigateBack it calls p() on helper.navController. The routing helper sits on an unrelated screen object, and p() says nothing about what it does. The sibling onboarding handlers have the same pattern, sometimes importing BodyTypeGoalScreen from different packages. I am replacing it with the compose-destinations navigate extension called on the NavController, and with popBackStack(). I believe p() is a back-stack pop, since another handler already calls popBackStack() on helper.navController for its cancel event. I still need to confirm that.

I keep the cast semantics as they are. A non-NavBindingN navigator still throws ClassCastException, and events other than these two are still ignored. The BodyTypeGoalScreen import goes away and the navigate import comes in. A test should check two things. OpenWeightPredictionScreen should navigate to WeightPredictionScreen on navController. NavigateBack should pop helper.navController exactly once.